The scene create/edit test never checks the "switch an automation" action path when the home has no automations. A user choosing that action should see a clear "no automation" message rather than a blank list. The test should cover this and confirm that backing out returns to the scene editor.

Right now the test in SceneCreateEditTest saves the colour swatch, checks that CreateSceneFragment is back on top, and then goes straight on to feed back a DevicePropertyAction and save. Nothing opens the action picker's automation branch, so an empty-state regression there would go unnoticed. At that point the home plausibly has no automations, so I can check the empty state here. I don't need to build any fixtures.

I'll click createFragment.createSceneActionCSL.titileAddRootView to open the action list. Then I'll tap the entry labelled with the intelligence_auto_scene string and wait until the no_automation text is found in the top fragment's view and is shown. The list probably loads asynchronously, so I'll use await rather than a plain assert. After that I press back twice to leave the automation list and the action picker. I idle the main looper so the fragment transactions settle, then assert that CreateSceneFragment is on top again. That way the rest of the test continues from the same state as before.